The robolectric tests that drive pull-to-refresh gestures each carry their own copy of the swipe. A shared helper scrolls a list to its end and pulls it up. The market and mine-tab tests have private helpers that pull scroll views and lists in either direction. The order tests repeat the same motion-event loop again. These copies use different coordinates and waits, and some depend on the view's measured size. One shared way to pull any pull-to-refresh view, down or up, would let every test make the same finger gesture and stop the near-duplicates from drifting apart.

Today pullUp in Steps works only on a PullToRefreshListView. It calls setSelection on the last row and idles. Then it builds four events (down, two moves, up) from list.getWidth(), list.getHeight() and the display density, ending with the up at the second move's y rather than at y 0. The order tests' private pullUp does much the same with its own offsets taken from the view's height. The market tests call a local pull(view, boolean) and the mine-tab tests a local pull(view) on PullToRefreshBase views, which include a scroll view and not only lists. So there are at least three variants. The ones based on measured size only work if layout has already run.

I want one helper in Steps, pull(PullToRefreshBase<?>, boolean up), with pullUp kept as a thin call to pull(list, true). That way existing callers such as the order tests keep working. Taking the base type covers the scroll view on the home and mine tabs as well as the lists. I won't use setSelection. It fixes a row position, but it does not tell me whether the list has actually reached its edge. Instead I idle the main looper for 100 ms so a layout pass places the rows. Then, while canScrollList says the list can still move in the wanted direction, I call scrollListBy in 200-pixel steps, up to 100 times so a list that never reports its end cannot hang the test. Views that are not ListViews skip this step. For a pull-down they are probably already at the top.

For the gesture I use fixed coordinates: x 50, y from 600 to 20 going up and 20 to 600 going down. There is one down event, four evenly spaced moves 20 ms apart, and an up at 100 ms. Fixed numbers don't depend on the view's measured size. This only works if the test window is at least that tall, which I still need to confirm for every screen that is pulled. After the gesture I idle 300 ms so the header or footer animation and the refresh callback can run.

The callers then drop their local pull helpers and the SystemClock and MotionEvent imports, and call Steps.pull with a cast to PullToRefreshBase where needed. The tests should pin down that a pull-up on the market list loads page 2 and that a pull-down returns to page 1. They should also check that a pull on the mine tab's layout refreshes the profile, and that a failed pull does not block the next one.